The pager screens (benefits of reciting, its search results, and the name details pager) all rely on a shared in-house pager adapter base instead of the standard support-library state-saving adapter. We want them to page through the name list using standard behaviour, so page fragments are handled consistently across the app.

Right now BenefitsOfRecitingActivity.DhikrPagerAdapter extends FragmentPagerAdapterBase from the app's helper package, and so do the adapter in SearchResultsForBenefitsOfRecitingActivity and DetailsActivity.NamesPagerAdapter. I haven't verified what that base does beyond the standard adapter, so I still need to check whether it contributes anything the subclasses depend on, such as extra overrides or helper methods. If it doesn't, the adapters can extend FragmentStatePagerAdapter directly. That class only keeps saved state for pages that are off screen, which fits one page per name across a long catalog.

I'm switching all three adapters together so their behaviour stays consistent. Each keeps the same FragmentManager constructor, so the call sites don't change. Afterwards I need to check whether FragmentPagerAdapterBase still has any callers, and remove it if none are left. A test should swipe through pages, rotate the device, and confirm that the correct name or dhikr page comes back.